The search screen cannot be built or used right now. `SearchActivity` refers to packages, a binding class and helpers that do not resolve in this project. That includes an item decoration, a click extension and an `rvSearch.h(...)` call, and it overrides a view-setup hook under the wrong name. Opening search from the home screen should work again. Typing a query should list the matching mods. Clearing the query should bring back the default list. A server failure should show the retry dialog. Search is a main way to find mods, so this screen needs to work.

Today `SearchActivity` imports `adapters.ModAdapter`, `ads.AdsManager`, `extensions.setOnClick`, `model.State`, a generated `ActivitySearchBinding` and `androidx.recyclerview.widget.x_2`. It then builds its list with `x_2(this, 2)` and `rvSearch.h(...)`. None of these are the names the rest of the project uses. The adapter lives under `fxc.dev.app.ui.main.home.adapter`, and the ads manager lives under `fxc.dev.fox_ads`. The click helper is `setOnSingleClickListener` in `fxc.dev.common.extension`. The screen's binding is the hand-written `ui.bindings.SearchBinding`. Its fields are also being renamed to `rvSearch`, `searchView`, `rlLoading`, `tvCancel`, `tvNoData` and `smallNativeAdView`, and it gets an `inflate` method. The activity also overrides `configViews`, but the view-setup hook in `HiltActivityBase` is probably `initViews`. As things stand, the view setup would not be wired in.

I want the smallest edit to the activity body. So I alias the imports: `SearchBinding as ActivitySearchBinding` and `setOnSingleClickListener as setOnClick`. That keeps the generic parameter and every call site as they are, without renaming across the file. For the list decoration, the meaning of `x_2` and its argument is unclear. I use the standard `DividerItemDecoration` with `VERTICAL`, which matches the vertical `LinearLayoutManager`, and attach it with `addItemDecoration`. `model.State` is probably no longer needed here, but I still need to check whether any `when` branch in the file uses it.

Two other things have to line up with the rest of the project. First, the retry callback on `RetryDialogFragment` is assigned through a property named `viewModel`, not `onRetry`. The name is odd, so I should confirm on the fragment that it really is the retry lambda before relying on it. Second, the base class `MultiNativeAdActivity` is being rewritten with typed lazies and provider classes, and it casts itself to `SearchActivity`. Its ad loaders probably read `listAdId` and `singleAdId` from the activity. From Java those reads need the properties to be non-private, so I drop `private` on both. The dismiss-only-when-added guard around the retry dialog stays as it is.

A Robolectric test should start from `MainActivity` and open search by clicking `flSearch`. It should point the API at a stub server through the `melon.api.baseUrl` property. Querying "rifle" should give exactly "Laser Rifle" then "Sniper Rifle" in the adapter's mod entries. Clearing the query should give a full page of `PAGE_SIZE` items with "Laser Rifle" first. A second case should point the API at a closed local port and check that a `RetryDialogFragment` gets attached after a query.